The component API has awkwardly numbered method names, setStyle2 and add2, for applying a style and adding a child. These clutter every caller and read as placeholders. Callers such as the property editor's enum item should use the plain style and add names consistently across the codebase.

The base Component exposes setStyle2 for applying a style. Overrides such as Label, CheckedButton and DummyShadow also use setStyle2. Containers add children through add2. EnumItem uses both: it styles its valueButton with ValueTextStyle through setStyle2 and attaches it with add2. Nothing here depends on the "2" suffix. I'm renaming the Component method to setStyle, along with every override that delegates to super. Doing it once at the base, rather than keeping aliases, prevents two spellings from drifting apart.

EnumItem then only needs mechanical updates: setStyle on the button, and add for attaching it to the item. PropertyItem, IncludePropertyView, PropertyView and the bars need the same treatment. The container's add method probably needs a check to make sure it keeps the same semantics as add2, since an existing add with a different signature could be picked by overload resolution. A test should confirm that an EnumItem's value button still receives ValueTextStyle, is docked right, and is a child of the item.